The forum's create-post screen never gets a check that its collapsing toolbar actually paints a title. That pixel-level check exists only inside the reservation tests today. Other feature job tests need the same guarantee, so regressions where the title vanishes from the bar get caught everywhere.

Today the reservation job test carries a private `View.paintsToolbarTitle()` extension. It finds the `CollapsingToolbarLayout` by `R.id.collapsingToolbar` and draws it into an ARGB_8888 bitmap. It then swaps the title for a single space and draws again, restores the original title, and reports whether the two bitmaps differ. Because it is private to the reservation test, the forum test cannot use it. The forum test is where I want to assert that the create screen's bar shows its title.

I'll move the helper into the shared `AppJobTest` base class as a public member extension rather than copy it. Copying would let the two versions drift apart. With the helper gone, the `Bitmap` and `Canvas` imports in the reservation test have nothing left to serve, so they go. The base class needs those imports plus `CollapsingToolbarLayout`. There, `R.id.collapsingToolbar` has to resolve against the base class's own `R`. That probably needs a look, in case the id lives only in feature modules. Then the forum test asserts `create.paintsToolbarTitle()` after the form is laid out, since drawing needs the bar to have a non-zero size.